The Robolectric tests in JobsTest cast every `findViewById` result to a concrete view type, for example `(ListView) study.findViewById(...)` and `(ImageView) player.findViewById(...)`. Now that the project builds against a newer Android API where `findViewById` is generic, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read the views directly into their typed locals, with no change in what the tests check or how they behave. The cleanup should apply everywhere it fits in this test class and in the related sources that change alongside it.

Today the helper `openStudyList` and several tests fetch views with an explicit cast, assigning `(ListView) study.findViewById(R.id.listview_study)` to a `ListView` local, or `(ImageView) player.findViewById(R.id.imageView_Screenshot)` to an `ImageView` local. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler can infer the target type from the variable being assigned. That makes these casts noise and produces lint warnings. I am assuming the compile SDK is already at or above that level. The other files changing alongside this one probably include the build configuration, and that still needs a check.

The fix is to drop the cast wherever the result goes straight into a typed local variable. That covers the `ListView` in `openStudyList` and in the two study-list tests, and the `ImageView cover` in the two player tests. I am deliberately keeping the casts where the result is used inline without an assignment target. Examples are `((ListView) study.findViewById(...)).getChildAt(0)` and `shadowOf((WebView) player.findViewById(R.id.webview1))`. In those places inference has nothing to bind `T` to: without the cast, `getChildAt` would not resolve on a `View`, and the call to `shadowOf` would be ambiguous among its overloads. Rewriting them as `study.<ListView>findViewById(...)` would compile, but it is no clearer than the cast.

There is one edge case to consider. The lambdas passed to `waitFor` capture `listView` and `cover`, so these locals must remain effectively final. Declaring them without a cast does not change that. The runtime behaviour is also unchanged: the generic method still performs an unchecked cast. A wrong view type would therefore still fail with a ClassCastException, now at the assignment site, just as it did before.

No new test is needed, because this is a purely syntactic cleanup. The existing tests are the check that matters. After the change they should compile without redundant-cast warnings and pass exactly as before. That includes the child-count assertions against `studies.txt`, the empty adapter when the server is stopped, and the 48-pixel cover bitmap width.